The support threads list receives the wrong kind of object from ThreadScreenContent. The list needs its scroll state to keep its position and to request the next page when the user reaches the end. Today the class holds padding values instead, so the list cannot do either.

ThreadScreenContent is a four-argument function object. It stores a variant, a callback and a field named padding, and that field is typed as PaddingValues. The threads list composable, screenContent, needs a LazyListState as its first argument. It uses that state to drive the LazyColumn and to derive the at-end flag that fires onListBottomReached. With PaddingValues stored, the list state has no route through this wrapper. So I am retyping the field and the constructor parameter to LazyListState and swapping the import.

I am keeping the name padding even though it is now misleading. Renaming it would touch more call sites. The variant comment still applies: the variant must match the content type that invoke casts to. The threads screen is probably the caller that now creates this class with a remembered LazyListState, and that call site needs a look. A test should check that the same list state reaches screenContent, and that scrolling to the end requests the next page.